SDKUtil has small readability problems. getMacAddress keeps a redundant intermediate variable, and the APK install path names its chmod argument array "common" when it is a command. These make the utility harder to follow. The code should read clearly without changing behaviour.

In getMacAddress, the loop reads lines from the process output. On the first non-null line it trims it, stores it in a local Mac, and copies that into result before breaking. Mac serves no other purpose, so I can assign str.trim() straight to result and drop the declaration. The method still returns null if no line is read. In the install routine, the array passed to ProcessBuilder for "chmod 644" on the APK path is called common, which looks like a typo for command. I'll rename it and tidy the stray space in the constructor call.

This is the same naming cleanup happening in GoogleSDK, where reslut and cpde are being renamed. I'm keeping it purely cosmetic rather than reworking how the process output is read, so behaviour stays identical. Any existing test should still see the same trimmed MAC string, or null, and the same chmod invocation.